The NFC handling in BeamActivity works, but it is harder to read than it should be. The local variables for the incoming NDEF messages and for the first record carry clumsy, generic names that say nothing about what they hold. Anyone reviewing how a scanned tag decides the prompt text has to stop and decode them. I'd like these locals to have short, descriptive names so the tag-checking block reads clearly. Behaviour must not change at all: the same intent action, the same record, the same payload checks and the same prompt text.

On a TECH_DISCOVERED intent, the block reads the parcelable array under android.nfc.extra.NDEF_MESSAGES into a local named aparcelable. It checks that the array is non-null and non-empty and that element zero is an NdefMessage. It then takes that message's records and picks the first one into ndefrecord, or null if there are none. If a record exists, the payload goes to b.e, whose purpose is unclear and which I leave alone. The prompt text is set when the payload string contains either of the two id strings, and cleared otherwise. The logic is fine. The problem is only the names: aparcelable and ndefrecord read like type names, not roles.

I'm renaming aparcelable to messages and ndefrecord to record. The existing `records` array is already plural, so `record` for its first element fits with it. Everything else stays as it is. That includes the repeated StringBuilder wrappers and the repeated `new String(record.getPayload())` decoding. Pulling the payload into one string would be a tidy follow-up, but it would change how often the bytes are decoded. I keep this to a rename so it can be checked at a glance, and the existing comments still describe the behaviour accurately. Both variables are local to this method, so nothing else in the project refers to them. I'll still search the file to make sure no other local in the enclosing scope is already called `messages` or `record`.

A test should pin down that behaviour is identical. A tag whose first record's payload contains either id sets the full prompt text. Any other payload sets an empty string. A message with no records, a null or empty extra, or a non-TECH_DISCOVERED action leaves the prompt unchanged.